The park-by-order navigation doesn't line up with the has-ongoing-parking component. It imports and types its `hasOngoingNavigation` against an outdated implementation class name. The callers that build it use remember-functions and argument names that don't match, so the flow and the bucket navigation are wired inconsistently. All of them should point at the same current implementation so the flows compile and behave the same way.

Right now `ParkByOrderNavigationImpl` takes `hasOngoingNavigation` as a `HasOngoingNavigationImpl` imported from the hasongoingparking impl package. The component's implementation class is probably now `HasOngoingParkingNavigationImpl`. If so, this constructor parameter and its import point at the wrong type. I'll change both to the current class and keep the property name `hasOngoingNavigation`, because that is the name the `ParkByOrderNavigator` override exposes, and renaming it would ripple through the interface. I'm not going to add a type alias for the old name. That would hide the mismatch instead of fixing it.

The callers have to change too. `rememberStartParkByOrderFlowNavigationImpl` passes a named argument, `hasOngoingParkingNavigationImpl`, which has to become `hasOngoingNavigation`. It also has to build the value with `rememberHasOngoingNavigationImpl` from the component package. The bucket40 navigation uses that same function. I need to confirm that function's parameter order, because bucket40 calls it positionally with the route first and the controller second, while the park-by-order flow passes them by name. I also need to check that its return type is the class I'm now depending on. A compile check of both flows covers most of this. A navigation test should still confirm that an ongoing parking routes correctly from the park-by-order start.